The general web view screen has two failure paths that break the page. A URL with malformed percent-encoding can throw while it is only being logged in the URL-loading hook. A token-parsing failure in the JS bridge returns without ever answering the page's callback. Logging should never break navigation, and the page should always get a reply.

In shouldOverrideUrlLoading, the debug log line calls URLDecoder.decode(url, "utf-8") directly. That throws IllegalArgumentException on a malformed escape such as a stray "%", and probably on a null url too. So a diagnostic log can crash or abort the override for an otherwise loadable URL. I'll wrap the decode in runCatching and fall back to the raw url. The log still reads well in the normal case, and super.shouldOverrideUrlLoading is reached either way. A plain try/catch would work, but runCatching keeps it a one-line expression.

In the token handler, the catch block around building the token bean and calling AccountManager's setToken simply returns. The JS side waiting on function is never told anything, so it probably hangs. Before returning I'll call function?.onCallBack("") so the page gets an empty answer it can treat as failure. The null-safe call matches how function is typed there. Tests should cover logging a URL like "a%zz" without throwing, and a malformed token payload yielding an empty callback.